On Android versions before Q, saving a downloaded file copies it into the source file's own directory under the new name, not into the Download/<app name> folder that newer versions use. Users should find saved files in the same public download folder on every Android version.

In the pre-Q branch of DownloadUtils, once storage permission is granted, onGranted copies srcFile to File(srcFile.parentFile, fileName), overwriting any existing file, and passes that path to onSave. The source file probably sits in app cache or internal storage, so the "saved" copy lands somewhere the user can't browse and doesn't get the folder the Q+ path uses. I'll build the target from Environment.getExternalStorageDirectory() plus "$savePath/$fileName", using the same savePath the Q+ branch is expected to use. I'll keep the overwrite behaviour and update the comment to say so.

I still need to confirm that savePath is in scope at this point and that it is the Download/<app name> relative path. If it is only built inside the Q branch, it has to be lifted out so both branches share it. The Download/<app name> folder may not exist yet, and copyTo probably creates the missing parent directories, but I should check that. A test on a pre-Q device should save a file and confirm that the path given to onSave sits under external storage in that folder, and that saving again with the same name replaces the file.